Layout-node emission code in ResultFactory stores the node factory from UiDefaults.constructor in a local typed as LocalDefaultValueProvider. That type misdescribes what the value is, and it may not match what createNode accepts. The locals should carry the node-constructor type so the code type-checks and reads correctly.

In two places ResultFactory opens a layout node the same way. It reads the current local map, materializes the modifier, and takes UiDefaults.constructor as nodeFactory. It then calls composer.startNode() and, only while composer.inserting, composer.createNode(nodeFactory). The local is declared as LocalDefaultValueProvider, a name that suggests a composition-local default. It is really the thing that constructs the UI node. The mismatch probably stops the call to createNode from type-checking, or at least hides what the value means.

I am changing only the declared type to UiNodeConstructor at both sites. The value source and the control flow stay as they are. The same local appears at other call sites, such as the ones reading UiDefaults.titleFont and UiDefaults.nodeFactory, and those need the same correction. I still need to check that UiDefaults.constructor is actually declared with that type. A compile of the project is the real test, together with a check that nodes are still created only while inserting.